The DNS and JSON handling around MAC credential parsing is cluttered with normalization calls that look meaningful but do nothing: removing an empty prefix from the raw JSON, and trimming an empty set of trailing characters from DNS values. A reader could easily assume that trailing characters such as slashes are stripped before DNS strings are compared or used as account keys, and that is not the case. The goal is to make this code say what it actually does, while keeping parsing results, merged credentials and stable account keys exactly as they are today.

In MacCheckFlexibleParser, `parse` calls `removePrefix("")` on the trimmed JSON, and `parseRootObject`, the profiles-array reader and `mergeKey` run every DNS value through `trimEnd(*charArrayOf())` after `trim()`. Removing an empty prefix leaves the string unchanged. `trimEnd` with an empty character set strips nothing, because no character matches. So the only real normalization is `trim()` followed by the emptiness check. The extra calls suggest some trailing-character cleanup, perhaps of a slash, that never happens. That misleads anyone trying to work out why two DNS strings do or do not merge into one key.

I plan to delete the no-op calls and keep `trim()` and `takeIf { it.isNotEmpty() }`. I am not swapping them for a real trailing-slash trim. That would change `mergeKey` output and the `accountStableKey` value for any DNS that ends in a slash. Saved profiles and session prefs hold keys built from untrimmed DNS, so a changed key would stop matching them. The check that clears the local session when the saved key is not among the panel's valid rows would then clear a session that should stay. If DNS normalization is wanted, it needs its own decision and a migration plan.

The same pattern appears elsewhere, and the cleanup has to cover all of it so nothing implies a normalization that exists in only one place. That means `flattenedMacCredentials` in MacResponse, `SavedUserProfile.shortDnsLabel`, the key comparisons in LoginActivity, and MainActivity's profile and cache keys. Every site was a no-op, so every key stays byte-identical. Tests should confirm that. Parsing a root object, a profiles array with a root DNS fallback, and rows that carry their own DNS should give the same items, in the same order and with the same deduplication, as before. DNS values with surrounding whitespace should still be trimmed. A DNS with a trailing slash should keep it. Blank input to `parse` should still return null.